The info screen tests check only a freshly created screen. They never check that the notice survives a rotation, or that a recycled FAQ row starts with its answer collapsed. These are two ways users lose content or see the wrong answer, and they should be covered.

The first InfoTest test checks that the notice title, its body ("Alphonso mangoes are back in store.") and its start date appear once MainActivity is launched. Nothing checks what happens when the activity is recreated. The FAQ test expands a question and checks the answer text. It never asks the adapter to reuse that expanded row for another position. A row whose expanded state is kept on the recycled view would then show an answer open under the wrong question.

The shared base class is gaining a rotate() helper that recreates MainActivity through its controller and idles. After rotating, I look up the notice body on the new activity's decor view. I do not look it up on the old root, because that view belongs to the destroyed instance. For recycling, I take the ListView lvFAQ and call getAdapter().getView(1, row, list) with the expanded row passed as convertView. Then I assert that tvAnswer is GONE. These tests pin down the behaviour only. If either assertion fails, the fragment or the adapter probably needs a fix, and that still needs a look.